The ElectroServer 5 client API wrappers, such as EsGetUserVariablesRequest, take and convert objects typed as common.serial.core.StructBase. The generated Thrift classes they wrap are Apache Thrift types. The wrappers should accept org.apache.thrift.TBase so they work directly with the standard Thrift runtime.

Today EsGetUserVariablesRequest has a constructor that takes a StructBase and hands it to fromThrift. fromThrift casts its argument to ThriftGetUserVariablesRequest. It throws ClassCastException for any other type, and fields missing from the argument keep their current values. The base type in these signatures is StructBase, imported from common.serial.core. That ties the API to a serialization layer other than the org.apache.thrift runtime. I am moving the signatures to TBase, the common supertype that Apache Thrift's generated structs implement.

I am switching the import and both signatures to TBase and leaving the cast and the field handling as they are. The same switch applies across sibling classes like EsGetUserCountRequest, EsGenericErrorResponse and EsGatewayStatistics. fromThrift overrides a method in EsRequest, EsResponse or EsEntity, so the parent declaration probably has to change to TBase as well, or the @Override will fail to compile. Callers that build these wrappers probably need checking too.

A test should build an EsGetUserVariablesRequest from a populated ThriftGetUserVariablesRequest and confirm the fields carry over. It should also check that passing another TBase still throws ClassCastException.